The view holder in CourseCategoryAdapter, like several other adapters and activities, still puts explicit casts on every findViewById result. These casts are redundant noise that lint flags. The wanted outcome is that view lookups read cleanly without the casts and behaviour stays the same.

The view holder constructor looks up itemLayout, titleView, levelView and advanceSign with findViewById and casts each result to RoundRelativeLayout, TextView or ImageView. The casts date from when findViewById returned a plain View. It is now probably a generic method that infers its return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. Dropping them lets the declared field types drive the inference. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

I keep this mechanical and do not move to view binding or a Kotlin rewrite, because that would change structure beyond cleanup. The same treatment goes to CourseWorkoutAdapter2, ProWorkoutAdapter, WorkoutAdapter, DayProActivity, MyWorkoutActionListActivity and the rest. Where a cast feeds a method call rather than a typed assignment, inference has no target, so those casts probably need to stay. A compile plus the existing UI behaviour is enough to verify this; no new test is needed.